The Info screen test opens InfoActivity directly, with no intent, so it never checks that the ruler's icon menu leads there. The test should reach the screen the way a user does, by tapping its menu icon, and use that intent.

Right now the test's open helper builds InfoActivity with a bare Robolectric.buildActivity call, sets it up and idles the main looper. That proves the screen renders, but not that the menu icon starts it. If the icon's offset or the intent target broke, the test would still pass. The calibration test has the same gap. I want one shared helper in MainScreenTest. It starts MainActivity, opens the menu, and taps at settingX plus the icon's offset. It asserts that the next started activity is the expected class and returns that intent. Then each screen test builds its activity from the intent it gets back.

For Info the offset is menu.offsetE. I pass it as a function of the RulerOverlay, because the offsets live on the overlay instance and are only known once the main screen exists. The helper waits for the menu slide through Touch.waitFor, which throws InterruptedException. So open, and both tests that call it, need to declare it. The tests' later assertions stay the same. They still pin down the row contents, the store-page request and that the back icon finishes the screen. What is new is that the screen is now reached through the real tap.